Response parsing across the certification SDK uses a project-local TypeToken2 helper to capture generic response types, such as ApiResponse<ListResponse2>, for JsonResponseParser. Every call site should capture its type with Gson's standard TypeToken instead. That way the parsers take the type the JSON library already understands, and the SDK stops depending on its own duplicate helper.

Right now CertifyApp builds two authlist requests, and both pass an anonymous subclass of com.dortefen.certify.helper.TypeToken2<ApiResponse<ListResponse2>> into JsonResponseParser. The same pattern shows up in FaceAuthManager, RealnameFragment, TransActivity, BankAccountFragment, AuthResultFragment, VideoRecordFragment, BankListView and VideoConfirmFragment. The anonymous-subclass form is what keeps the generic argument at runtime, and com.google.gson.reflect.TypeToken relies on the same idiom. So each site becomes new TypeToken<...>() {} with an unchanged type argument, and each import changes from the helper to com.google.gson.reflect.TypeToken. FaceAuthManager is in the helper package itself, so it needs the Gson import added.

JsonResponseParser probably still takes a TypeToken2, so its constructor and the way it extracts the Type need a look. It should accept Gson's TypeToken, and whatever TypeToken2 offered on top of that, such as a getType equivalent, has to map over. Once nothing references TypeToken2, it can probably be deleted. A test should show that the authlist response still deserializes into ApiResponse<ListResponse2> with the nested generic kept, not left as a raw map.